Logging across the app goes through calls like Timber.a and Timber.b. It is unclear what these names mean, and they probably don't match the logging library's public API. That makes the build fragile, and nobody reading the code can tell which level a message is logged at. In RoutingActivity especially, the routing, consent, kill-switch and asset-download messages should be logged at ordinary, recognisable levels: debug for tracing and error for failures. Logs should then be filterable as expected and the code should read plainly. No routing behaviour should change.

RoutingActivity traces its whole startup flow through Timber. That covers onCreate, each ViewState2 branch in the bootstrap collector, and the ConsentStatus.ACCOUNT_DELETED/NOT_AUTHORIZED handling. It also covers goToConsentStatusScreen, goToNextScreen with its auto-pair and Ollivander branches, showKillSwitchIfNeeded for Soft, Hard and None, downloadAssetsAndNavigate and retryBootstrap. Every one of these calls uses Timber.a or Timber.b. It is unclear what those single-letter methods are, and they probably don't resolve against Timber's normal API. Even if they do compile somewhere, a reader can't tell whether a line is verbose, debug or error, and logcat filtering by priority becomes guesswork.

To map them, I look at how each name is used. Timber.a appears on plain progress messages such as "Inside goToNextScreen.....", "KillSwitchType.Soft" and "Starting Ollivander...". Timber.b appears on failure paths: "Received Error observing viewState" in the ViewState2.Error branch, and in MCWService "Error tracking a spell cast!". So a corresponds to debug and b to error. I use Timber.d and Timber.e accordingly. I keep the mapping strictly one-to-one and don't re-judge each message's level. The "pack state: $state" line inside the asset-pack collector is currently logged with b, so it becomes an error-level log. Whether that level is right is a separate question for a later review. Mixing a level review into a rename would make it harder to check that nothing else moved.

The message strings stay exactly as they are, including the odd spacing in "detected  ConsentStatus" and the long "retry() called..." text. Anyone grepping existing logs still finds them. None of the surrounding logic changes. The calls to showError with retryBootstrap, runGatedAction, refreshUserSession, startScan(autoPair = true) and startActivityWithFade stay the same. So do the Hard kill-switch path that passes no dismiss callback and the alertDialogShown flag.

The same cleanup has to happen in the other places with the same pattern. RoutingViewModel imports timber.log.a and calls a.a directly. It also runs flowOn with z0.b(), an unclear name that I replace with Dispatchers.IO, updating the imports to match. MCWService uses Dispatchers.b() in both flowOn and the CoroutineScope it launches into. That should also be Dispatchers.IO, which is probably what those calls were meant to select. ExperienceRepositoryImpl and GuardianConsentStatusFragment need the same a→d and b→e treatment. The fragment has one call that passes a format string with %s plus an argument. Timber.e accepts a message with varargs, so that form carries over as is. Other files in the project likely have the same pattern and need a search for remaining Timber.a, Timber.b and stray single-letter imports.

For edge cases, I make sure no call passes a Throwable as the first argument in a way the new overloads would read differently. Every call here passes a string, sometimes with an argument. The dispatcher swap is the one change with runtime effect. IO is the natural fit for the network and repository work in runBootstrap and trackCast, but I still need to check that nothing downstream assumes another thread.

A test should plant a capturing Timber tree, drive RoutingActivity or RoutingViewModel into a Success and then an Error state, and assert the recorded priorities. Success and routing messages should arrive at Log.DEBUG, and the viewState error at Log.ERROR, with the message text unchanged. For the view model, a test with a test dispatcher should confirm that runBootstrap still emits Success and that a thrown error reaches ViewState.Error. Beyond that, the project simply has to compile with no unresolved logging or dispatcher references.